When someone changes their pay password, the SMS code they typed is turned into a number before it reaches the password-setting screen. Codes with leading zeros lose digits, and input that is not purely numeric can crash the app. The screen should receive the code exactly as typed so the reset request uses the real code. The existing modes must keep working: first-time setup with no back navigation, and the post-verification reset.

Right now `PayPasswordSettingActivity.start` takes `smscode` as an Int. `ChangePayPasswordSmSConfirmActivity` builds it with `im_code_et.text.toString().toInt()`. So a code like "0123" arrives as 123, and any non-digit input throws before the screen opens. The activity also uses the same Int as a mode flag. -1 means first-time setup: it hides the toolbar's back button and `onBackPressed` ignores the press. Any other value sends `setPayPassword` down the `resetPayPassword` branch and allows going back. That branch probably sends `smscode` to the server, so the mangled value matters. Padding the number back out would be guesswork, since code lengths may vary. The clean fix is to carry the code as a String from end to end and keep the sentinels as strings: "-1" for setup, and "0" from `SmSConfirmActivity` for its mode.

Changing the parameter type means every caller must change. That covers `SmSConfirmActivity`, `ChangePayPasswordSmSConfirmActivity` and `CloudWalletDetailActivity`, and any other callers still need a look. On the receiving side, `getStringExtra` can return null when the extra is missing, so I default it to "-1". That keeps the old `getIntExtra(..., -1)` behaviour. A test should check three things: a leading-zero code reaches the reset call unchanged, a missing extra hides back navigation, and "0" still takes the reset branch and allows going back.